Start-up on the home screen can stall or misbehave. If the dynamic-link lookup fails, or the user leaves the screen before it answers, start-up never continues. Network failures in the terminate check, the language fetches and the login-status call leave the user on a dead screen instead of showing something. With fingerprint login and a logout value of 1, two screens can open one after the other. When the server asks for both a force update and no force logout, the logout path wins. Every path should end on exactly one sensible next screen, and the update request should take priority.

Right now every later step of start-up hangs off one success listener on the `getDynamicLink` task. It is registered with `this`, so it is scoped to the activity and dropped when the activity stops. There is no failure listener at all. That gives two dead ends. A failed lookup never calls `LoadAfterDynamicLinks`. And a user who switches away during the lookup comes back to a screen whose listener is gone. The comment above it describes the scoping as intended, but that scoping is exactly what causes the stall.

I'll register the success listener without the activity and add a failure listener. The failure listener clears `Constants.mReferralCustomerSK` and calls `LoadAfterDynamicLinks`, just as the no-link branch does. Because the callback can now arrive after the screen is closed, `LoadAfterDynamicLinks` needs an `isFinishing()` check at the top, so a late callback does nothing. I considered keeping the activity-scoped listener and re-requesting the link in `onStart`. That risks running start-up twice, and it needs extra state to track whether the step is done. An unscoped listener plus a finishing guard is simpler. The comment has to be rewritten to say this.

The fingerprint branch has a real ordering bug. When `LoginDetails.getLogput() == 1`, it starts `CheckTerminateapp()` in the background and then, in a separate `if`, opens `LoginActivity` or `LoginHome` and finishes. The check's callback can then open a second screen after this one is gone. These need to become one if/else-if chain, so that a value of 1 leaves navigation to the check's callback. That only works if the callback always navigates.

So `CheckTerminateapp` needs to end somewhere on every path. Its `onFailure` only logs `t.getMessage()`, which can be null. Passing null to `Log.e` is probably a crash, so I'll wrap it in `String.valueOf`. The failure should open `LoginHome` and finish. In `onResponse`, any answer the existing branches don't act on falls through, and nothing happens. I'll add a fallback after those branches that opens `LoginHome` when the activity is not already finishing. The branches that handle known answers presumably call `finish()` themselves, which I still need to confirm, so the `isFinishing()` check stops the fallback from opening a duplicate screen.

The remaining network callbacks should also reach a visible state. `Already_LoadedLanguage` has an empty `onFailure`, and its comment says the screen is simply left in place. The full language fetch only logs, again with a possibly null message. The login-status call near the end also has an empty `onFailure`. All three should open `Showinterneterror`. I'll update the `Already_LoadedLanguage` comment to match. Separately, the branch that checks `getForceLogout()` equal to "0" currently runs even when `getForceUpdate()` is "1". I'll add `!getForceUpdate().equalsIgnoreCase("1")` to that condition so the force-update case goes on to whatever branch handles it further down. I still need to check that a later branch really does handle it.

Tests should pin down the following. A failed dynamic-link task still reaches `LoadAfterDynamicLinks`. A callback that arrives after the activity is finishing starts nothing. Fingerprint login with a logout value of 1 opens only what the terminate check decides, and never a login screen straight away. A terminate-check failure, or an unrecognised answer, opens `LoginHome` exactly once. Failures in the language and status calls open `Showinterneterror`. A response with force update "1" and force logout "0" does not take the logout path. A null throwable message must not crash.